The fallback image paths for products and rooms, and the red/green status colours, are repeated as string literals in many controllers. If a resource moves or a colour changes, every copy has to be found and edited by hand. These values should be defined once and shared.

In DescripcionListCellController, both loadEntradaProducto and loadProducto pass the literal "com/cyvorix/hotel/resources/producto.png" to Util.loadImageFromImagePath as the image to use when the product has no photo. The same string appears in several other product controllers. "com/cyvorix/hotel/resources/bed.png" is repeated the same way in the room, stay and reservation controllers. CajaListCellController hard-codes "#BF0404" and "#6B8349". Any typo in one copy would only show up as a broken default image in that one view.

I want named constants on Util, next to loadImageFromImagePath and addGridPictureTitleProperty, so callers use Util.IMAGE_PRODUCTO, Util.IMAGE_HABITACION, Util.STANDARD_RED and Util.STANDARD_GREEN. A subclass or a helper per image type would be heavier than this needs. The constants must hold exactly the old strings so behaviour does not change. In this file the width, height and false arguments stay as they are. Util and every other call site have to change at the same time. A check should confirm that each constant resolves to a real resource or to the same colour as before.